The compact grid view no longer fits the shared grid and viewport API that the other grid views use. It still relies on an old assertion helper, on the sequencer for cell lookups, on old geometry method names, and on a separate drag-parameter object. The key grid view, the base grid view and the fragments have all moved to the consolidated utilities and controllers. This view should build against that same API and look and behave exactly as before: the same cell spans, label rebuilds, clipping, value bars and drag feedback.

Today `CompactGridView` depends on `app.seq.core.util.Asserts` for its sanity check. It asks `viewport.sequencer.getEvent(track, step + 1)` whether the next step is empty before widening a cell to a span of 2. It compares `labelTable.lastIndex` against `viewport.geometry.getLastIndex()` to decide whether labels need rebuilding. It converts cell coordinates with `viewport.geometry.toCellRect(...)`. For the value bar and offset text it reads `mode`, `active`, `track`, `step` and `delta` from `viewport.dragParams`. The sibling views now use `app.util.Preconditions`, `geometry.writeValues(...)`, `getColumnCount()` and controller objects on the viewport. That leaves this file as the one still wired to the old surface, and it probably won't compile once those old members are gone.

The job is a mechanical move onto the names the rest of the grid code already uses. `Asserts.check(false)` in the default branch of the span switch becomes `Preconditions.check(false)`. The fallback stays a span of 1, as the comment says. The empty-neighbour lookup goes through `viewport.cellContainer.getCell(track, step + 1)`. The null check and the `trackSize = 2` outcome stay the same.

For geometry, both buffer conversions become `writeValues` with the same buffer, offset and count arguments: the 2-value coordinate conversion for the sync-column edge and the 4-value rectangle conversion in cell drawing. This mirrors what `GridBaseView` does. I still need to confirm that `writeValues` maps cell units to screen space in place, the way `toCellRect` did. If it does, the later comparisons keep working unchanged: `coordBuffer[0] < pointBuffer[2]` and the intersection test against `clipBounds`.

The label check moves to `getColumnCount()`. There's a subtlety I need to check. `labelTable.lastIndex` must be filled by `buildLabels` with the same quantity that `getColumnCount()` returns. Otherwise labels would either rebuild every frame or never refresh. `KeyGridView` makes the same comparison, so the two views should agree, but I'll look at what `buildLabels` stores.

The drag state moves to `viewport.infoControllerDrums`, using the same field names: `mode`, `active`, `track`, `step` and `delta`. Reading them from one controller keeps the logic identical. Mode 1 draws the value bar, and the other mode handled draws offset text. The delta and the `active` flag apply only when the controller's track and step match the cell's `record.track` and `record.step`. Any other mode still draws only the filled cell. I'm keeping the switch on a local `mode` instead of reading the controller on each branch, since nothing else in the method needs to change.

A test should pin down the span rule. At subIndex 1, on a step aligned to `divisions[1] / divisions[0]`, an empty following cell gives a span of 2 and an occupied one gives 1. It should also cover the drag delta: it only affects the cell at the dragged track and step, and only while the controller is active. Labels should rebuild exactly when the column count differs from `labelTable.lastIndex`. Cells fully outside the clip bounds should be skipped.